When the discover screen builds its view, switching to the video page always tells the embedded video child that it has been shown, even when the discover screen itself has not appeared yet. The child should get that signal only once the parent is actually visible, so it does not start visible-only work too early.

Right now onCreateView adds discoverOnePFragment with replaceVideoFragment and then calls showVideoPage. showVideoPage hides mVoicePageView, shows mVideoPageView and calls discoverOnePFragment.onMainShown() every time. So the child is told it is on screen during view creation, before the parent has appeared. The fragment already has a viewDidAppear flag, probably set in its own appear callback, and that flag is the right gate. I'll call onMainShown only when viewDidAppear is true. Moving the call out of onCreateView instead would break user-driven tab switches, where the parent is already visible and the child must be notified.

The comment in onCreateView has to change from "calls" to "may call", because the call is now conditional. The child still has to be added first, since a later appear can reach it. I still need to check that the parent's appear handler notifies the child when it first shows, or the first display would get no signal. A test should check that creating the view does not trigger onMainShown, and that switching to the video page after appearing does.